When a polar curve is exported to SVG, angles where the radius is undefined are still written into the path. That produces "NaN" coordinates and lines across gaps that the on-screen drawing leaves empty, and the last point's text is cut short. The SVG path should skip undefined parts, start a new subpath after each gap, and end cleanly, so that export matches the screen.

In KurvePK's SVG export, `def1` is set to true at every step. The first pair of points always opens the path with " L ", and every later point is appended even if its radius is NaN. As a result, undefined angles produce NaN coordinates and one unbroken line across any gap. At the end, two characters are cut off. Since the string ends with a coordinate followed by a single space, that cut removes the space and the last digit of the final point. The parametric export in Kurve has the same pattern, and zeichnen probably already skips undefined segments on screen.

My plan is to carry the previous segment's definedness in `def0` and treat a segment as defined when neither `y0` nor `y1` is NaN. A NaN radius makes both x and y NaN, so checking y is enough. When a defined run begins after an undefined one, it gets an "M " prefix if the path has already begun; the first run reuses the "M " that the path string seems to start with. At the end, I trim one character if anything was drawn. If nothing was drawn, I trim two, which should remove that "M ", though I still need to check how the string is initialised. Tests should cover a radius that is undefined in the middle (expect a new "M" and no "NaN"), an undefined start, an all-undefined curve, and an intact final coordinate.